In the simulator, the UART behaves unlike every other board peripheral. Each uartWrite goes into a queue that later uartRead calls consume one at a time. Every other read instead returns what the program last wrote to the same place. A program that writes to the UART and reads back should see its last written byte, the same way a digitalRead sees the last digitalWrite. When nothing was written, the user is still asked for the value, and a blank answer still means "nothing came" (-1).

Today `Interpreter` has its own `uart` ArrayDeque. The `uartWrite` case logs the write to the host and appends `num(x)` to that queue. The `uartRead` case polls the queue if it holds anything. Otherwise it asks the user, trims the answer and returns -1.0 when it is empty. Every other write, such as `digitalWrite`, `analogWrite`, `i2cWrite` and `mqttPublish`, stores its value in `board` under the name of the matching read. The `default` branch of reads returns that stored value, or asks for one. So the UART is the odd one out: values are consumed, and it has a separate code path that repeats the ask-and-convert logic.

I want `uartWrite` to do `board.put("uartRead", num(x))` and let `uartRead` fall through to `default`. With no arguments the lookup key trims to plain "uartRead", so it matches what the write stored. That removes the queue and the special read case. One consequence needs care: the value is no longer consumed, so repeated reads return the same byte. That is the same last-written meaning `board` already has.

`default` does not trim what `ask` returns before passing it to `value`, so I check `r.toString().isBlank()` for `uartRead` only and return -1.0 in that case. Otherwise the answer goes through `num(r)`, as it does for every read except `mqttRead`. The comment above `default` should mention the blank-answer rule. Tests should pin down these cases:
- a write followed by two reads returns the written number both times;
- a read with nothing written asks the user;
- an empty or whitespace-only answer gives -1;
- a numeric answer comes back as a number.